Every caller of a Retrofit singleton's getHttpApiService() has to cast the result to its API interface, for example WXApiInterface in the WeChat login. These casts clutter the code and are only checked at runtime. Callers should get the typed service directly, without casting.

In WXLogin, the access-token request wraps WXRetrofitSingleton.getInstance().getHttpApiService() in a cast to WXApiInterface before calling getAccessToken(paramsMap). The same cast appears in every module: WebApiInterface, UpgradeApiInterface, NetWorkApiInterface, UserApiInterfaces and MiddleCommonApiInterfaces. That points to the shared base singleton returning a general type from getHttpApiService(). The cleaner fix is to give that base a type parameter for the API interface. Each singleton then fixes its own type and the compiler checks the call. Adding per-class wrapper methods would only repeat the cast in a new place.

Here I drop the cast, and the WXApiInterface import then goes unused, so it goes too. The base class and each singleton still need a look to confirm they declare the right interface, including the builder(...).getHttpApiService(listener) path. A compile of all modules is the real test. The rest of the chain should stay the same: getAccessToken, SchedulerTransformer and EADefaultSubscriber.